In the ask-expert screen, starting playback again can leave an earlier audio player running alongside the new one. A note that fails to save gives the user no feedback. When a note has no recording, it can still keep a stale audio reference. All three should be fixed.

startPlaying creates a fresh MediaPlayer and assigns it to mPlayer without touching whatever instance was there before. A second tap therefore orphans the first player, which may still be playing and holding resources. Calling stopPlaying at the top reuses the existing teardown path, so I don't duplicate release logic. I'll check that stopPlaying tolerates a null mPlayer on the first call. The isPlaying check right after construction is pointless, but I'm leaving it alone.

When appending the note to the uploading file throws IOException, ParserConfigurationException or SAXException, the code only prints the stack trace, so a failed save looks like success. I'll show a long Toast in each catch saying the note could not be saved. In the branch where a note has no audio, nothing clears currentSelectedNote.noteAudio, so an old path can carry over. An else branch will set it to null. Tests should cover three things: repeated play calls leave only one player, a forced save failure shows the message, and a note without audio has null noteAudio.